The Robolectric tests each carry their own helper that idles the main looper and waits for background work. VideoLessonTest and PushMessagesTest have private copies, and LockScreensTest borrows LockSectionTest's. These copies have drifted and are hard to keep consistent. I want one shared "let things settle" routine that every test uses, whether it waits a given number of milliseconds or runs a fixed number of rounds. The tests should still pass, and a later change to how waiting works should only need to be made in one place.

Right now LockScreensTest statically imports settle from LockSectionTest, next to its find, install and texts helpers. VideoLessonTest defines a private settle(long) that idles the main looper and sleeps 50 ms until a deadline, then idles once more. PushMessagesTest keeps a private no-argument settle that loops twenty rounds of idle plus a 40 ms sleep. MainShellTest has that same twenty-round version. ScreenHost in the learning package already has a timed settle(long) with a doc comment about letting IO dispatcher work and the server finish. But that class and the method are package-private, so tests in the lock and video packages can't reach it.

The plan is to make ScreenHost and ScreenHost.settle public. Callers in lock and video import ScreenHost and call ScreenHost.settle. I remove VideoLessonTest's private copy and drop LockScreensTest's static import of LockSectionTest.settle. LockSectionTest itself switches its own calls to ScreenHost.settle, and the 200 ms wait in its show helper goes the same way. For the fixed-round variant I leave the behaviour alone. MainShellTest.settle becomes public, and PushMessagesTest deletes its copy and calls MainShellTest.settle. The fixed-round and deadline-based waits behave differently, so I keep them as two routines rather than force one onto the other. It is also worth a look whether LockSectionTest still declares a settle of its own.

Edge cases: ScreenHost.settle idles through its own idle() helper rather than the inline shadowOf(Looper.getMainLooper()).idle() in the video copy. That is probably equivalent, but I'll check it before relying on it for the video timing. The existing assertions are the test here. The lock flow, the permission dialog starting LockService and the video claps total should still hold with the same millisecond budgets.